The category adapter's ViewHolder names its only TextView `classify_details_simple_adapter02_name`. That name matches neither the adapter nor the `classify_name` view it holds. Readers have to work out what it refers to. The field should have a name that plainly matches the view it binds.

Today WenClassifyAdapter inflates `item_classify` and looks up `R.id.classify_name`. It stores the result in a ViewHolder field called `classify_details_simple_adapter02_name`. It then sets the category's `getCat_name()` text on that field and attaches a click listener to it. The field name is long and unclear, and it says nothing about this adapter. I want the field to take the name of the view id it holds, which gives `classify_name`. This is a pure rename: the lookup, the text and the listener stay exactly as they are.

The same oddly named holder field appears in ArticalClassifyAdapter, which inflates the same layout, so I'm renaming it there as well to keep the two consistent. I'm also tidying other unclear names in the same pass, such as `listses` and `adverListVoList`. The field is private to the inner ViewHolder, so no outside code should reference it. It is still worth a quick search for the old name. No behaviour changes, so a build plus a quick check that category names still show and respond to clicks is enough.